Two of the 99 names, Al-Adl (29) and Al-Muqeet (39), show broken text in the second names list. Their short meaning and longer explanation are stuck together in one field, split only by a tab, and the explanation is missing. Every name should have its own separate meaning and explanation, so the detail screen shows both correctly.

In the Asma_ul_Husna data, each entry is built as new Objects(id, arabic, transliteration, meaning, explanation). For Al_Adl and Al_Muqeet the meaning string holds the meaning, then a literal \t, then the explanation. So the constructor gets four strings, not five. Those entries probably fall to a shorter Objects constructor, or leave the explanation unset. The fix is to close the string at the tab and open a new argument, with "The Embodiment of Justice" and "The Sustaining One" as the meanings. The rest of the text moves into the explanation. I fix the data at its source instead of splitting on tabs at runtime. The tab is only a typo in the data, and splitting later would hide the next one.

Whether a four-argument Objects constructor exists, and what it sets, still needs a look. Other entries may share the flaw, so I should scan the whole list. A test should walk every entry from GettingAllNames2, still expect 99 of them, and assert that each getExplanation() is non-null. It should use the id in the failure message so a bad entry is easy to find.